The route detail screen handles map events by switching on bare integers (2, 11, 9). Nobody can tell what they mean without cross-referencing the map fragment, and they silently break if the codes change. The handling should read clearly and stay in sync with the codes the map fragment sends.

Right now onTransitMapChange in RouteDetailActivity switches on the literals 2, 11 and 9. The meaning lives only in the trailing comments: "Stop selected", "Vehicle clicked", "Map set". On the sending side, TransitMapFragment also passes raw numbers to notifyTransitMap and notifyTransitMapChanged, and MapActivity keeps a long comment mapping each number it handles to its meaning. The real problem is that sender and receivers share the protocol only by convention. I'll name the codes as constants on TransitMapChangeListener, STOP_SELECTED, VEHICLE_SELECTED and MAP_VIEW_SET, and reference those in every switch. A Java enum would be stricter, but the callback signature takes an int. Changing it would ripple through every listener, so constants are the lighter fix.

The constants need the same values as today's literals so that behaviour stays identical. They also have to be compile-time constants to be legal case labels. TransitMapFragment and MapActivity get the same treatment so nothing still sends a bare number. A test should check that selecting a stop or a vehicle, and the map becoming ready, still reach the same branches.